The audio playback helper no longer builds against the current ExoAudioPlayer. The player now takes its ExoListener as an assignable property and reports playback through an isPlaying() function. The helper and the voice views that share the player need to compile against that API again. Pause callbacks, the stop-before-replay step and swallowing errors with a printed stack trace must work exactly as they do today.

MediaPlayUtil's init block attaches its pause listener with player.setExoListener(...). play() reads player.isPlaying as a property to decide whether to stop first. Against the current ExoAudioPlayer neither form probably resolves any more, because the listener is exposed as exoListener and isPlaying is a function. I could add a setExoListener shim and an isPlaying property back on the player. I would rather not keep two ways to do the same thing, so I update the callers. The same pattern recurs in MatureUserVoiceView, VoicePlayView, DailyVoiceView, UserVoiceView and VoiceRecorder, so they all change together. DailyVoiceView also needs bean.audio ?: "" now that audio is nullable. In the catch blocks I cast to java.lang.Throwable before printStackTrace so the call binds to the JVM member directly. It is unclear why plain printStackTrace is a problem here, but the output is the same stack trace.

Behaviour must not move. onPause still sets status to STATE_PAUSE and invokes mOnPause. play() still stops an active player before it stores the url and callbacks, and those fields are set before setData. If setData or play throws, the error is still only printed and status is not set to STATE_PLAYING. A test should cover three things: calling play while playing triggers stop, a player pause reaches mOnPause, and a throwing setData leaves status unchanged.